The sprite base class and the layer misspell "current" as "currect" in their shared API: getCurrectState, getCurrectStateFrameEnd, setCurrectAniLoop and the layer flag updateCurrectViewPort. Every sprite subclass repeats the typo, which makes the API hard to search and read. The spelling should be corrected everywhere, and game behaviour should stay exactly the same.

The Cask sprite reads its state through getCurrectState and getCurrectStateFrameEnd. It also sets getLayer().updateCurrectViewPort = true each frame while caskWorld matches GameCommon.aliceInWorld. These names are declared on the Sprites base class and the layer. So the fix is a rename at the declaration, and then every call site has to follow. Balance, Thunder, Button and Stelae use the same members, and Balance also calls setCurrectAniLoop. Button's constructor parameter currectState is worth renaming as well for consistency. I'm not adding deprecated aliases under the old names. A second name for the same thing would keep the typo alive, and all callers are inside this project.

Nothing should change in behaviour. The switch statements in AI_cask and mirrorChange still branch on the same state constants. The hideing_front constant is misspelled in a different way, and it is not part of this rename, so I'm leaving it alone. The main risk is a missed reference. Java fails to compile if a member is renamed but a caller is not. But if something looks these names up by reflection or string, it would fail silently, so I still need to search for the old spelling across the whole project. A test should confirm that the project builds and that no "Currect" remains. It should also check that cask hide/show toggling and the end-of-animation transitions, such as displaying_front going to normal_front, still work as before.